In the type grid popups (meter types such as 温度 and 压力, and trades such as 环保), recycled cells misbehave once the grid scrolls. Some cells ignore taps or act for the item they showed before. A cell keeps the highlight of the item it used to show, so the wrong type looks selected. Switching type also keeps the unit chosen for the previous type, even though that unit may not belong to the new one. Every cell should respond to taps, only the tapped type should be highlighted, and a new type should start with no unit chosen.

Today getView in TypeGvAdapter registers a click listener only while isThird is between 2 and list.size() + 2. The first bind, and every bind after that window, gets no listener. A recycled view may keep a listener whose captured position belongs to the item it showed earlier. The map is keyed by position, so a recycled TextView stays under its old position and is also added under the new one. When a click repaints every entry, that view can get type_bg for one key and type_bg2 for the other, and the last one wins. getView also never sets a background, so a recycled cell keeps whatever highlight it had.

I will register the listener on every bind. After the increment isThird is always at least 1, which matches TypeUnitAdapter. Before putting the view in the map, I will remove it from the map's values so it is mapped under its new position only. The clicked position goes into selectPosition, and each bind paints type_bg or type_bg2 by comparing against it, so the highlight follows the item and not the view. I could instead clear or rebuild the map, but onClick relies on the map to repaint visible cells, so keeping it correct fits the existing flow. TypeAdapter has the same window and the same map problem and needs the same fix. In TypeUnitAdapter, updateUnits should reset selectUnit, and its binds should paint from selectUnit, so the comment at updateUnits changes too.

Tests should take one cell and bind it to another position. After a click it must show type_bg, and after binding it back it must show type_bg2. A type switch made through a recycled cell should leave the unit adapter's getUnit empty.